Fragments bring in the same helpers from scattered, inconsistent packages. `setStatusBarColorForFragment`, `observe`, `viewBindingFor` and `navigate` each come from several places. Each helper should have one agreed home, and every fragment should import it from there. This cuts duplication and confusion.

Right now ChangeEmailFragment takes `observe` from `flows`, `setStatusBarColorForFragment` from `app.flags` and `viewBindingFor` from `views`. Sibling fragments take the same status-bar helper from `extensions` or `app.measurement.api`, and binding or navigation helpers from `apputils` or `fragmentext`. The helpers are being consolidated into single packages. In this file that means `statusbar.setStatusBarColorForFragment`, `viewbinding.viewBindingFor` and `app.shoppinglist3.observe`. The call sites here can stay as they are if the signatures match. That still needs a check, especially for `observe`, since the new one may not take the same flow or LiveData receiver as the old `flows.observe`. The alternative of leaving duplicates or adding re-export aliases would keep the ambiguity alive, so I'm repointing imports instead.

`views.onNextGlobalLayout` stays where it is. I also drop the stray blank line before the class. Other fragments need the same import changes. The scanner also switches its `showSnackbar` argument name to `textRes`. The main test is that the module compiles with the old helper packages gone or unused. A quick run of the change-email screen should confirm the status bar colour and state observation still work.